Uploading the push subscription id currently goes through three interchangeable methods on NotificationService, and its callback has two overridable hooks. Callers pick different names for the same upload. The service should offer one upload entry point and one callback method, so every caller reads the same way.

Right now NotificationService has sendOneSignal doing the actual Retrofit call to setonesignal. sendOnesignalData and sendOneSignalId just forward to it. NotificationCallback has two default methods: onResponse delegates to onSuccess, which does nothing. This presenter calls sendOnesignalData and overrides onSuccess. The login presenter calls sendOneSignal and overrides onResponse. The service's own comment says login, registration and the dashboard each use their own name. Both styles work, but there is no single obvious API.

I am keeping sendOneSignalId as the only method and making onResponse the one abstract callback method. Removing the aliases and the onSuccess default means every caller has to move. Here that means switching to sendOneSignalId and renaming the override to onResponse. The body stays empty, since the response is not used. Making onResponse abstract forces every anonymous NotificationCallback to implement it. The dashboard caller probably needs the same update and still needs a look. A test should check that registration still posts the send model, with token, OS and version, through the remaining method.